In the scan screen, the state that holds the bound CameraX camera is named `cameraControl`, even though it holds a whole `Camera`. Code that reaches the control object reads `cameraControl?.cameraControl`, which is confusing and invites mistakes, for example passing the camera where its control is expected. Please rename that state so its name matches what it holds, and update every use: the zoom suggestion callback, the dispose cleanup, the bind step, and the torch toggle. Behaviour must stay exactly the same: zoom suggestions, torch visibility and toggling, and cleanup on dispose.

In `ScanScreen` a `remember`ed `mutableStateOf<Camera?>` named `cameraControl` stores the camera from the bind step on the main executor. The state is used in four places besides the bind step. The ML Kit zoom callback calls `cameraControl?.cameraControl?.let { runCatching { it.setZoomRatio(zoomRatio) } }`. The dispose block sets it back to null. The torch UI shows the `FilledTonalIconButton` only when `camera.cameraInfo?.hasFlashUnit()` is true. The torch click calls `cameraControl?.cameraControl?.enableTorch(torchOn)`. The doubled name shows the problem: the variable is a `Camera`, not a `CameraControl`, so each access looks like a typo and hides which object is which.

I'll rename it to `boundCamera`. The name says it holds the camera that is actually bound right now, and it is null before binding and after dispose. That fits its use as the gate for the torch button. Another option is to store only the `CameraControl` and keep the old name. That doesn't work, because the torch check needs `cameraInfo`, and the bind path uses the full `Camera`. Keeping the `Camera` and fixing the name is the smallest correct fix.

This is a pure rename with no change in behaviour. The `runCatching` around `setZoomRatio`, the pending-zoom replay from `zoomSuggestion`, and the `hasFlashUnit` check all stay as they are. I need to update every reference, including the write in the bind step and the null reset in `onDispose`. Any leftover `cameraControl?.cameraControl` would fail to compile, so the compiler catches misses. Once the variable is renamed, the remaining `.cameraControl` accesses are the real `Camera` property. No test should change. Existing behaviour checks, if there are any, should still pass: the torch button appears only with a flash unit, and zoom is applied once a camera is bound.